The default white subtitle color is spelled out as raw channel values in several places: rgb(255, 255, 255) in the main window and service, argb(255, 255, 255, 255) for the overlay paint. This makes the intent harder to read and easy to mistype. The default should be written uniformly and readably as plain white, with no change in behavior.

Right now MainWindow seeds m_nColor with Color.rgb(255, 255, 255). It uses the same expression as the fallback when it reads the "Color" extra from the launching Intent. OverlayService repeats that fallback for its own "Color" extra and sets its paint with Color.argb(255, 255, 255, 255). All of these mean opaque white. Spelling out the channels hides that and invites a mistyped value in one copy. Color.WHITE is the framework constant for exactly that opaque value, so swapping it in keeps every int identical and states the intent. I could add a shared project constant for the default subtitle color. But the places that need it are simple defaults, and the framework constant already reads clearly, so an extra definition adds nothing.

The edge case to get right is alpha. Color.rgb produces full alpha, and the paint already uses alpha 255, so Color.WHITE matches both exactly. Users who pass a "Color" extra are unaffected. Both files change together so the default stays consistent. A test should pin down that with no "Color" extra, the color reaching the overlay still equals Color.WHITE.